The update check and many other requests hard-code the server address directly in each call. Several different addresses are in use, so the screens disagree about which backend they talk to. All requests should use one shared, configurable server host so that switching environments becomes a single edit.

Right now `getServerVersion` in `UpdateApp` builds its request URL by concatenating a literal host and port prefix with `URL`. Other screens carry their own literals for wallet, coupons, addresses, categories, notices and so on. Some of those screens point at one address and some at another, which is probably accidental drift. Each call site has its own copy of the host, so pointing the app at a different server means hunting through every file.

I'll route every request through a single host constant on `AppConfig`, importing it where needed, and keep each path suffix as it is. An alternative is to have `HttpUtils_2` or `MHttpUtils` prepend the host. That would change the meaning of the URL argument for every caller, so a plain shared constant is less invasive. The constant must end with a trailing slash, because the paths are appended without one. A test should check that each composed URL equals the host followed by the exact path, with no doubled or missing slash. The remaining files still need the same sweep.